Cluster polling in the federation service does not work. Each poll builds an RPC control with a callback for the remote cluster's reply, but that callback never receives the response. Remote cluster state should be picked up and handled on every poll, asynchronously.

Right now the polling loop creates an RpcControl from the default GetClustersResponse instance and sets a ClusterPollCallback on it. Then it calls partnerClient.getClusters with only the request and never passes that control. The callback is built and dropped, so whatever getClusters returns goes unused. The synchronous-style call sits in a try/catch for IOException that logs "Could not poll remote cluster" at level 6.

The fix is to pass the control as the second argument to getClusters. The call then runs through the asynchronous RPC path and the callback handles the response. Success and failure should both reach ClusterPollCallback, so the local try/catch and the Logging import go away. That only compiles if the control-taking overload does not declare IOException, which I still need to confirm. I also need to check that ClusterPollCallback logs or handles failures, so errors are not lost silently. A test should pin down that each configured cluster's callback is invoked with the remote response.